Fetching support threads in NotificationSource calls the API directly instead of going through the shared startup-task dispatch, unlike its neighbours. Support-thread loading should be dispatched like the app version policy fetch, so startup calls share one consistent path.

Right now supportThreads() calls api.supportThreads() directly and returns its ApiEnvelope<List<SupportThread>>. A comment above it notes that case 1 of StartupTaskCall and case 4 of ApiActionCall hold two of the next calls, but those classes are not yet in the build. The app version policy repository is moving its fetch onto StartupTaskCall case 0 in the same step, so StartupTaskCall is probably now buildable. That means supportThreads can go through StartupTaskCall(1, this).run(), cast back to the envelope type, the same way createThread already uses ApiRequestCall(2, ...).

The cast is unchecked. The other repository adds @Suppress("UNCHECKED_CAST") for its cast, and createThread casts the same way, so this one probably warrants a look too. registerDevice still calls api.registerDevice directly, because ApiActionCall stays out of the build. I narrow the comment to say that only ApiActionCall case 4 holds that call. A test should check that supportThreads returns the same envelope the API yields, with no change in errors or typing.